The screen renderer's dialog only works if the options in its params happen to be dialog properties, and it casts them blindly. A wrong value fails at runtime. The options should carry their real type, so a mismatch is caught at compile time and the call reads cleanly.

When shouldExecute passes, the renderer calls FeatureFlags.show with params.onClose cast to ResourceProvider and params.options cast to androidx.compose.ui.window.DialogProperties. The cast exists because the options field is probably declared with a wider type than show expects. Anything else placed there would only show up as a ClassCastException while composing. I'd rather fix this at the source than add an instanceof check with a fallback at this call site. A fallback would hide a wrong caller instead of rejecting it.

So I'm narrowing the declared type of options in the params class to DialogProperties, and then the cast here can go. I still need to check every place that builds these params, probably in other files, so they pass DialogProperties. The onClose cast, the lambda key 1163527043, the ScreenDialogContent(15, params) content, and the 384, 0 arguments stay as they are. Mostly the compiler is the test. A rendering test should also confirm that the options reach show unchanged.